The open-location bridge test tears down the process-wide location client itself, cleaning up after a different test that left it bound to its own application. Each test should release what it takes, so the bridge test no longer has to clean up after others or depend on test order.

Right now the setup of AlibabaOpenLocationBridgeExtensionTest calls LocationManager2.getInstance().destroy() before it denies the location permissions. The comment there says the location client is process-wide and that an earlier test made it on its own application. So the bridge test is cleaning up a leak that belongs to someone else. The source is LocationPickerDialogTest: the picker's view takes the shared client on that test's application and never lets it go. Any new test that touches the client after it would need the same guard.

I'd rather fix this at the source. LocationPickerDialogTest gets an @After method that destroys the LocationManager2 instance, along with the imports for After and LocationManager2. After that, the bridge test can drop its destroy call, the comment above it, and the LocationManager2 import. Whether any other test also leaves the client alive probably needs a look. The check is that the bridge test passes both on its own and when it runs after the picker tests.